Two screens in the common module fail to inflate through data binding: the confirmation dialog and the web view activity. The common mapper only knows about the loading dialog layout. When a confirmation dialog or WebViewActivity's page is inflated, the layout is never resolved to its binding class, so the dialog or page cannot be built. Both layouts should be recognised by the common module's binder mapper in both directions, view to binding and tag to layout id. Then ConfirmationDialog and WebViewActivity open the same way the loading spinner already does.

CommonDialogsDataBinderMapper currently handles a single layout. For dialog_loading_layout, getDataBinder checks the view tag, builds a ProgressViewBinding when the tag is "layout/dialog_loading_layout_0", and throws on any other tag. Every other layout id returns null. getLayoutId works the same way: a single ternary maps that one tag to R.layout.dialog_loading_layout and everything else to 0. Because of this, dialog_layout_confirmation and activity_webview have no route to a binding. Their abstract bases, QuadTextDataBinding and ProgressWebViewBinding, are each getting a static inflate that goes through inflateInternal and the default component, and those inflates depend on the mapper knowing these layouts.

I'll extend the same if-chain instead of moving to the switch-over-constants style of the larger DataBinderMapperImpl. The class comment presents this mapper as deliberately cut down, so a sorted table would be more than it needs. Each new branch follows the existing pattern: throw "view must have a tag" when the tag is null, return QuadTextDialogBinding for "layout/dialog_layout_confirmation_0" or AppBarWebViewBinding for "layout/activity_webview_0", and otherwise throw the IllegalArgumentException that names the layout. getLayoutId becomes a short chain ending in the ternary for activity_webview. The class comment also needs updating to list the two new layouts.

A test should check that each tag maps to the correct R.layout id, that an unknown tag still returns 0, and that each layout id with the correct tag produces the right binding class. It should also check that a null tag throws the RuntimeException, that a wrong tag throws IllegalArgumentException with the layout name in the message, and that an unrelated layout id still returns null.